The printing end-to-end tests encode assumptions that no longer match how the print service stores and serves its output. The results test only accepts stored result files whose path begins with a slash. It only counts download URLs and never checks what they deliver. Its deletion checks run inside the same script as listing and preview. It also describes the one surviving file as "kept on the client", when it is really a temp file left to expire. The print test expects 1 as the leading field of the demo_printbill template row, but the expected value is now 0. The tests should check the real behaviour, including that a download returns the bill's actual content.

Right now `resultFormsListPreviewDownloadAndDeleteTheFiles` collects stored file paths with the pattern `(900\d) \| (/\S+)`, so it silently drops any path that does not start with `/`. The storage location no longer has to be an absolute filesystem path, so I'll relax the capture to any non-whitespace token after the task id. The test still expects exactly three files, which guards against the looser pattern picking up extra matches. I also want to pin the assumption about what survives. The third file is not a client-side copy. It is a temp file that nobody deletes explicitly and that is left to expire, so the `FileStore.exists` assertion stays but its message should say so.

The download check is weak. It counts `openUrl .../download.do?taskId=9001&attachId=...` lines and nothing more. I'll match the `> op download` step, take the URL it opens, read it back with the test's `file(...)` helper, and require `billno: SO-001` in the content. That proves the download serves the right bill, not just a well-formed link. The delete steps move into their own `deletes.txt` script, run after the first script, with the output appended. This keeps the download verification separate from the deletions. I still need to check that `deletes.txt` exists and that it reproduces the `[9001]` and `[9002]` delete lines and the print-setting form sequence the later assertions expect.

In the print test, the leading field of the `pdf | demo_printbill | P1 | demo_tpl.pdf | B` row is now 0 rather than 1. The other expectations around that row stay as they are. The neighbouring template-management test gains its own end-of-output check in the same area, and I'll leave it to its own reasoning.